When the "openplayer_inter" ad is not cached, asking to open the song player from an initial entry point does nothing, and the player screen never appears. The player should open anyway, just without the interstitial, so playback control never depends on an ad being available.

In `openSongPlayer(initial = true)` I look up the "openplayer_inter" wrapper in `AdConfigCache` and bail out with a bare `return` when it is missing. The comment even says so: with no wrapper cached, the player is not opened at all. So whenever the ad config hasn't loaded, or has no such entry, the user's tap to open the player is silently dropped. The non-initial branch already does what I want: it starts `SongPlayerActivity` directly.

Rather than copying that `startActivity` call into the elvis branch, I fall back with `return openSongPlayer(false)`, so there is only one no-ad path to maintain. The recursion can't loop, because the `false` branch never consults the cache. When the wrapper exists, `PageInterDelegate.show` with `SongPlayerLauncher` stays exactly as it is. A test should open the player with an empty ad cache and assert that `SongPlayerActivity` is started.